In CourseCacheUtil, the private helper that turns one JSON object into a CourseSubjectEntity carries a numbered name that says nothing about what it builds. Readers have to open it to learn that. Give it a name that states it parses a subject, so the array loop reads clearly. Behaviour must stay exactly the same.

The loop over the JSON array calls a private static helper, parseFromJsonObject2, once per element. It passes orderId and termName and adds each returned CourseSubjectEntity to the list. The helper returns null only for null json. When a key is missing, it skips that setter and leaves the entity's default value. The trailing "2" is unclear and tells a reader nothing, while the method clearly builds a subject entity. I'm renaming it to parseSubjectFromJsonObject. That describes the output and fits the CourseSubjectEntity type better than a number.

This is a pure rename. The parameters (json, oderId, termName), the body and the Javadoc stay as they are. I'm leaving the oderId misspelling alone so the change stays narrow. The method is private, so the only caller to update should be the loop in this class. I'll still search the project for the old name, including any reflection or string references, before dropping it. There's no new behaviour to test. The existing parsing tests, or a quick check that parsing an array still yields the same entities, should pass unchanged.